The edit-service screen still builds its bottom sheets from the separate activation and confirmation sheet factories. It also drives the security options view through the old calls for setting and resetting options. Those sheets are being merged into one shared change-plan sheet, and the options view has been reworked, so the purchase screen and the new option picker already use the new approach. The edit screen should move onto the shared sheet and the reworked options view too. Its deactivate, confirm and removal prompts and its greyed-out options must keep working as before, so all screens behave consistently.

Right now `showDeactivateDialog` builds an `ActivationSheetFactory` from the title, message and action. `showConfirmDialog` builds a `ConfirmSheetFactory` whose callback dispatches the action. The removal prompt's sheet calls `requestServiceRemoval` when confirmed. `resetSwitchBackground` greys the status background and calls `reset()` on `securityOptions`. The option binding code passes the first two entries to `setOptions`. `LoadingState` is imported from the `peldator` package, while every other state comes from `app.alrovo`. I'm moving it there so the states come from one place.

The screen needs to change because the activation and confirmation sheets are being folded into `ChangePlanSheetFactory`. Keeping a separate factory per prompt would also leave this screen out of step with the others. The shared factory takes one more trailing argument than the old confirm factory did. For the confirm and removal prompts I pass `null`, because neither needs it. I still need to check that the factory treats `null` as "not provided" and doesn't dereference it. The deactivate prompt switches to the same factory with its existing arguments.

On the options view, the purchase screen has replaced `setOptions` followed by `refresh()` with a single `bindOptions`. That suggests `bindOptions` both binds and redraws, so here I use it in place of `setOptions` without adding a refresh. When the switch is off, the grey-background path should now call `disableOptions()` instead of `reset()`. The intent is that a switched-off service shows inert options, not just cleared ones. I want to confirm that `disableOptions` doesn't also wipe the bound option data, because the background logic after binding still depends on the switch state.

Tests should check four things. Confirming the confirm sheet dispatches exactly the given action. Confirming the removal sheet triggers `requestServiceRemoval`. The deactivate sheet still shows the passed title and message. Turning the switch off greys the background and leaves the options disabled. I'd also assert that binding uses the first two option components, in order, and that a later switch-off after binding still disables them.